When the company's member list fails to load on the member-selection screen, tapping the "select all" checkbox crashes the app. This happens, for example, when the company has no adviser record and the server answers with an error. The tap should be harmless instead: the screen stays open and the checkbox simply shows as checked. There should also be a test for this case.

In ServiceSelectMembeActivity, the onCheckedChanged listener on the select-all box calls mAdapter.setCheckboxState right away. The existing comment already says mAdapter exists only after the member list has loaded. If the load request fails, the adapter is probably never created, so mAdapter is still null. A tap on company_ll_sure then throws a NullPointerException. The smallest fix is to return early from the listener when mAdapter is null. The checkbox itself still toggles, and there is nothing to propagate because there are no rows. Another option is to disable or hide the checkbox until the list arrives, but that touches the loading and error paths and may not cover every failure route. The guard sits exactly where the dependency is used. If the list loads later, the adapter will not pick up the earlier checked state. I accept that for now.

The test goes in CreateOpenDisInnerActivityTest. It logs in, opens ServiceCreateInterViewActivity with a company id that has no adviser_company record so the member request errors, and clicks create_interview_members. It then follows into the picker and waits until the latest dialog, probably the loading dialog, stops showing. Finally it clicks company_ll_sure and asserts the CheckBox is checked. This checks that the tap neither crashes nor gets swallowed. The test needs imports for getLatestDialog and CheckBox.